The request-building code in RestAdapter has two small redundancies: it re-indexes the parameters array after already reading the value into a local, and it keeps a single-use local for the payload body. Clean these up for readability, with the produced JSON left exactly as it is.

In getRequestBody, the loop over parameters steps by two and reads parameters[i+1] into value so it can skip nulls. When it calls addProperty, though, it indexes parameters[i+1] a second time instead of using value. The two are the same element, so this is only noise, but it makes a reader wonder whether they could differ. Passing value makes the null check and the use obviously refer to the same thing. Likewise, in the method that builds bodyObject, bodyRequestParams is assigned once and used once, so I can pass the result of getRequestBody straight into bodyObject.add under PARAMETERS_KEY_PAYLOAD.

Neither edit changes behaviour. The null-parameters fallback to an empty array stays. The existing "R" key handling after the caller's pairs stays too, as does the behaviour with an odd-length array, which I am deliberately not touching. A test should confirm that the payload JSON is unchanged for mixed null and non-null values.